The unblock flow's view bindings for the code step, the new PIN step and the offline code step currently live in a bare top-level `databinding` package, under names that don't match their layout files. This is out of step with the rest of the app, where bindings sit in the app's own package and are named after their layouts. The factory that builds the three unblock screens should produce bindings that follow that convention and match the fragment layouts. The screens must keep receiving the same views, in the same roles, as they do today.

`UnblockBindingFactory` inflates three unblock screens. For each one it finds every required child view by id, returns early if one is missing, and then builds a binding object. Today those objects are `UnblockCodeBinding`, `UnblockCreatePinBinding` and `UnblockOfflineBinding` from a package called plain `databinding`, with no app prefix. That package and naming don't line up with the layouts they describe: `fragment_unblock_code`, `fragment_unblock_create_pin` and `fragment_unblock_offline`.

The app package now has replacements: `FragmentUnblockCodeBinding`, `FragmentUnblockCreatePinBinding` and `FragmentUnblockOfflineBinding` under `no.ixmevex.mobile.mimebex.databinding`. Their constructors take the same arguments, in the same order, as the calls the factory already makes:
- the code screen gets the root plus ten views;
- the create-PIN screen gets the root plus six views, and finds its status text view itself inside the constructor;
- the offline screen gets the root plus five views, and leaves out the views that are only checked for presence.

So the least risky fix is to change the imports and the three constructor names and leave the id lookups and argument order untouched. I could instead route the factory through each binding's own `bind(View)`, since those methods repeat the same lookups. But that would change when and how the missing-view failure is reported. I'd rather keep that behaviour as it is for now and only swap the types.

One edge case is argument order. All of the text views share a type, so swapping two of them would still compile but wire the wrong view. I therefore need to check each position against the field it fills. For the code screen, the first `MaterialButton` goes into `btnContinue`. The two `AppCompatImageButton`s go into `btnBack` and then `btnClear`. The five text views go into `tvError`, `tvHelp`, `tvMessage`, `tvStatus` and `tvTitle`, in that order. For the offline screen, the last text view becomes `tvTitle`.

Other code probably still refers to the old classes. `UnblockCodeFragment`, `UnblockCreatePinFragment` and the offline fragment are the likely callers, and they need a look so their field types and casts match the new classes. Once nothing uses the old `databinding` classes, they can probably go. A test should inflate each of the three layouts through the factory and check three things: the result is the new binding type, each public field holds the expected view id, and a layout missing a required id still fails the way it does today.